The new Health Connect bridge tests need the phone's clock pinned to about 12:00, as the training reminder tests already arrange. That arrangement sits inline in the reminders test's setUp, so it would be copied. Both suites should share one way of setting it, and each should get back the previous default zone.

Right now the reminders test takes the current minute of the UTC day from System.currentTimeMillis(), works out the offset that puts local time at 12:00, and sets a "GMT±hh:mm" default zone inside setUp. It remembers the old default through a field initialiser, TimeZone.getDefault(), which runs when the test instance is built, before setUp changes anything. The health bridge test builds instants from LocalDate.now() with hours like 10:00, so it needs the same midday clock to keep "today" stable. Copying the arithmetic would mean two copies to keep in step.

I'll move the calculation into a small package-private helper, LocalNoon.set(), which reads the current default, applies the noon zone and returns the old zone. Each test then assigns zone from that call in setUp and no longer needs the field initialiser, so capture and change happen together. The offset sign and Locale.US formatting stay as they are. The reminders class probably restores zone in a tearDown, which still needs a look. The health test restores it in @After. The existing reminder assertions should keep passing unchanged.